FragmentTask only accepts the project's own BaseFragment, so it cannot carry a plain androidx Fragment. The rest of the fragment plumbing is moving to the standard androidx type. This class should take and hold any androidx Fragment, so it can be used with ordinary fragments too.

FragmentTask is a Runnable that stores an int type and a BaseFragment. In run() it switches on the type, and in case 0 it checks fragment.host before acting. Because the field and constructor are typed as BaseFragment, anything that only has an androidx.fragment.app.Fragment cannot build a task. That is the mismatch now that FragmentCallback, SavedStateRestorer, FragmentViewFinder and the violation classes all move to Fragment. I will retype the field, the constructor parameter and the local in run() to Fragment and import it. I am not adding a cast or an overload for BaseFragment, because a cast would only move the coupling around.

The risk is that run() reads members such as host that may be declared only on BaseFragment. I still need to check that every member the switch cases touch resolves on Fragment, or this will not compile. I also need to check the callers that construct FragmentTask. A test should build a task with a plain Fragment and run each type.